The preferences helper used by the intro permission flow now exposes its underlying SharedPreferences as a Kotlin property rather than through an explicit getter call. The save-permission action still calls the helper the old way in each of its type branches, which is out of step with the helper and will likely stop compiling. The action should obtain its editor through the helper's current API, and what it stores should not change.

SavePermissionAction chooses an editor by the class held in type: String, Int, Float, Boolean or Long. Every branch gets the editor by calling getPreferences() on preferencesUtil and then edit(), and then calls the matching put method. The helper probably now declares preferences as a Kotlin property. If so, the getter call either no longer resolves or is just non-idiomatic. The fix is to read preferencesUtil.preferences in each of the five branches. The permissionGrant code elsewhere is being updated alongside. There the store is called directly as preferenceStore.edit(), which suggests that object is now the SharedPreferences itself. Here I keep the extra hop through the helper, because preferencesUtil is still a wrapper.

I leave everything else in each branch alone: the Integer.parseInt call on STLbft.STLbgr, whose purpose is unclear, the key, and the casts. Only the way the editor is obtained changes. I still need to check that the property returns the same SharedPreferences instance the getter did, so reads elsewhere see these writes. I also need to search the project for other getPreferences() callers. A test should save one value of each of the five types and read it back through the helper's preferences.